When the bundled ZXing installer cannot be copied out of the app's assets, for example because the asset is missing or the write fails, the dialog's install action still launches the package installer. It points the installer at a file path that may be absent or only partly written, so the user gets a confusing installer error. Also, when something fails partway, the asset stream and output file are left open. The installer should open only after the APK has been fully copied. The page should still close on failure, and both streams should always be released.

Right now `onClick` opens "ZXing.apk" from the `AssetManager` and writes it through `openFileOutput` in 1024-byte chunks. It flushes and closes both streams, then sends an `ACTION_VIEW` intent with the package-archive type for the file under `getFilesDir()`. The catch block prints the stack trace and builds the same intent anyway. It starts the installer and then calls `finish()`. So a failure in `open`, `openFileOutput` or a read or write still sends the user to an installer for a file that may not be there or may be cut short. Also, `is` and `os` are local to the try, and they are closed only on the success path. Any exception before those `close()` calls leaks them.

I want to keep the current structure and not add a separate success path. I'll move `is` and `os` out of the try so a finally block can close them. I'll also set a `copied` flag right after both closes succeed. In the catch, the installer only starts if `copied` is true. That case covers a failure in `setDataAndType` or `startActivity` after a good copy, which matches what happens today. `finish()` still runs on every failure. A small null-safe `closeQuietly` helper that ignores `IOException` keeps the finally from throwing, and it handles streams that were never opened. Closing an already-closed stream again after success should be harmless.

Tests should check three things. A missing asset must not start any activity and must finish the page. A write failure after the file was opened must close both streams and start no installer. A successful copy must start the installer on the same `getFilesDir()` path with the package-archive MIME type.